The pet code no longer fits the game class. It still reads the player and the dialog and pet store from game fields that the rest of the game has replaced with a single hero object, so pets cannot be built or run against the current game. Separately, a pet's attack only damages enemies that are flying, which is backwards: it should hit enemies on the ground and leave flying ones alone. Pets need to follow, fight, grow and be saved through the hero again, and they should hit the right enemies.

Right now PetData reaches its owner through Game.players[0]. It uses that owner to place a new pet near it with a random offset of up to five units each way, to set the follow target when the pet drifts more than 40 units away, to measure distanceToOwner, and to walk the owner's pets table when a pet evolves. It also uses Game.controller to check dialogOpen in update and paint, and to call storePet after an evolution. The game class now keeps the hero in a static heroes array of ForgeData, and ForgeData owns the pets Hashtable. Because of that, the old players and controller references are probably gone, and this file has to follow.

The direct fix is to point every owner reference at Game.heroes[0]. I could keep a separate controller-style alias, but the hero already carries the pets table. Putting the dialog flag and the pet store on that same object keeps a single source for the owner's state. So dialogOpen and storePet move to Game.heroes[0] as well. I still need to confirm that ForgeData declares a dialogOpen field and a storePet(PetData) method with the meaning the old controller had, because those members fall outside the part of ForgeData I have looked at.

While I am in the attack loop, one condition is inverted. A pet in an attacking state on a hit frame walks the enemy indices and damages a target only when target.isFlying() is true. Together with isEnemy, isAlive and the intersection of getAttackBox with getBodyBox, that means a ground pet can only hit airborne enemies. The condition should be !target.isFlying(). The rest of that branch stays as it is: turning the target with facingToward, setting a hurt state of 13 plus hurtVariant, and reading hitLevel from the pet's sprite.

For edge cases, the placement code keeps its null check on the hero. However, update, paint and distanceToOwner all dereference Game.heroes[0] directly, just as they dereferenced the old fields before. I should check where pets get updated and painted, to be sure that never happens before the hero exists. The evolution path has its own details. It still matches the old pet by slotId and re-keys the table with the slotId turned into a string. It only calls storePet when this pet was saved, and it breaks after the first match. I want to keep all of that exactly as it is, with only the owner reference changed.

Other files also have to line up. Anything else that used Game.players or Game.controller needs the same treatment. StatusBar has to supply isFlying, isEnemy, getAttackBox and getBodyBox as PetData expects, and the part I have seen declares them. The paint comment says paint is skipped on an open dialog or on pause alone, while update only skips when both hold. That asymmetry carries over unchanged.

A test should put a pet and a hero on a stage and check several things. A grounded enemy inside the attack box takes the hurt state, and a flying one does not. Moving the hero more than 40 units away switches an idle pet to state 3 with its target at the hero's position. An evolving saved pet replaces the hero's pets entry under the same slotId key and goes through the hero's storePet. Finally, a newly placed pet lands within five units of the hero on each axis.